The view callbacks name their boolean `isreload`, but the presenters call the same flag `isrefresh`. Each interface needs a comment to explain that the two are the same thing. The parameter should use the presenters' name everywhere, so the comments can go and readers stop wondering whether these are two different flags.

In MessageRecordsActivity, `loadGuestSuccess` and `loadCommentsSuccess` take a boolean named `isreload` and pass it straight to `loaded`. The interfaces behind them carry doc comments saying that `isreload` is the presenter's `isrefresh` flag. That note only exists because the names differ. The simpler fix is to rename the parameter to `isrefresh` in the interfaces (ICommentsView, IGuestView, IMsgNotifyView, IVideoListView) and in every implementer, then delete the comments. The other option is to keep `isreload` and rename on the presenter side, but that would touch the logic that produces the flag instead of only its receivers.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and behaviour does not change. `loaded` still gets the same value. Other activities or fragments that implement IMsgNotifyView and IVideoListView should probably get the same rename for consistency, and I still need to check them. No new test is needed beyond confirming that the build passes and that pull-to-refresh and load-more still behave as before.